In a voice room, the user card that slides up when someone taps a user shows only follow, @, private chat, home page and report, and the follow button appears only in anchor rooms. The host or a room admin who taps a seated user has no way, from the card, to take that user off the mic, mute them, lock or unlock their seat, or kick them out. Voice-room managers need these controls on the card, and follow should work in voice rooms too. Viewers who are not managers, and people looking at their own card, should not see the seat controls.

Today UserCardRL has one callback type, Listener. It forwards follow, @, chat, home and report, and hides the whole action row when the card belongs to the viewer. The follow button shows only when isAnchor is set, and its text comes from u.is_follow when the user detail loads. The card already carries isAudioRoom, isMicUser and the room's admins, but nothing in the card acts on them. The voice-room screens therefore cannot offer seat management from the card. They also cannot follow or unfollow there, because the card never remembers whether the user is followed, so a tap cannot say which of the two to do.

I plan to add a second row for managers, holding take-off-mic, mute, lock and kick. It shows only when the room is an audio room, the viewer is a manager and the card is not the viewer's own. The viewer counts as a manager either because the screen says so through setIsManager (the host) or because their id is in admins. Take-off-mic only makes sense when the user is seated, so it follows isMicUser. Lock needs a seat, so it shows only when setMicNumber supplied one, and its label flips between lock and unlock by micLocked. The follow button becomes visible in audio rooms as well as for anchors. I also want a setFollowed that stores the state and sets the text. The detail load can then go through it, and a screen can correct it after the follow call returns.

For the callbacks I am weighing two options. One is to grow Listener. The other is to add a separate voice-room listener. Listener is an interface used by existing rooms, and I don't want to force them to implement seat hooks. So I'll make UserCardListener a static class with empty methods, which lets the host screen and the listener screen each override only the hooks they care about, set through an overloaded setListener. The two screens already name their hooks differently, for example onAtUser against onAtClick, onCardChat against onPrivateChatClick, and onCardRemove against onSeatAction. So each card action that has two names fires both, and whichever screen is listening picks up its own. For follow, the card sends "0" or "1" from the remembered followed flag instead of leaving the screen to guess. Lock hands over micNumber with isType true and the current micLocked, so the receiver knows whether to open or close the seat. Kick goes through onCardAction with type "kick" and also through onKickClick.

In onClick I'll compute the nickname before the check for a null Listener. Then the voice-room path runs even when no old Listener is set, and the old path still runs afterwards when one is. Report stays on the old Listener only. Every voice-room action except follow hides the card afterwards.

There are edge cases. micNumber is null when the card is opened from the chat or the user list and not from a seat, and the lock button must stay hidden then. A user who is seated but has no micNumber passed would still get take-off-mic, which hands onSeatAction a null index, so the screens probably need to handle that or always pass the seat. Admin status is recomputed on each show, so a stale isManager from an earlier card needs a look in the callers. The callers also need updating: the push activity should set isManager, pass the seat and register its listener, and the pull side should forward chat to its private-chat panel. The layout needs the cardMicActionLL row, its four buttons and the mic lock and unlock strings.

A test should check the following. The manager row shows for the host and for an admin, and stays hidden for an ordinary viewer and on the viewer's own card. Take-off-mic and lock visibility follow isMicUser and micNumber. Follow sends "1" when the user is not followed and "0" when they are. Each action reaches both of its hook names. The old Listener still receives its calls as before.